The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, decoding a QR code from an ImageView, reading the latest toast, tapping a view, opening the next screen. The share test has a private QR decoder that other tests also need. These copies drift apart and bloat every test file. The tests should instead use one shared set of screen helpers, so that each test reads as intent, and a fix to a helper reaches every test that uses it.

Right now the share test has a private static decode(ImageView). It takes the BitmapDrawable from the view and reads its pixels into an int array. It wraps them in an RGBLuminanceSource with a HybridBinarizer and runs QRCodeReader to get the text. Only this test can use it, and it is the reason the file imports Bitmap, BitmapDrawable, ImageView and four zxing classes. The same thing happens elsewhere. ContactUsAboutTest and ContactDetailTest each define their own text(screen, id) over a TextView. PersonalFixture has a toast() wrapper around ShadowToast. SendTest uses TxFixture's click and open.

I want each of these in one place. Text reading and QR decoding go to TxFixture. TxFixture.text already exists and SendTest imports it, so I add a qr(activity, id) next to it that takes the screen and view id. The share test's assertion then becomes a single call, and all the image and zxing imports leave this file. Toast reading, tapping, following to the next activity and backend state move to a Screens helper. I don't keep the private copies, because then the duplicates would just live on.

Other files change with this. Callers of PersonalFixture.toast() move to Screens.toast(), in EditContactTest, FeedbackTest and ContactUsAboutTest. The local text helpers go away in favour of the static import of TxFixture.text. SendTest switches to Screens.tap and Screens.next. I still need to search for any remaining use of PersonalFixture.toast or TxFixture.click before I remove them. The qr helper has to handle the drawable exactly as the old code did: a BitmapDrawable, read at full width and height. The share test should still assert that the decoded QR equals the configured Android download URL, so the shared helper is covered by that assertion.